The stakeout screen's activity no longer lines up with the accessors that the shared application object and the survey helper class provide. It still calls the design-table getters, the instrument-station coordinates, the integration step count and the parse, azimuth, distance and sign helpers under names those classes probably no longer offer. Because of that the screen likely fails to build. The activity should call those classes by their current names. Stakeout results, the track computation and the design tables loaded at startup must behave exactly as before.

The activity pulls nearly everything from outside itself. In onCreate it copies about eighty design tables and counts from the application object into local fields: stations, point coordinates, bearings, curvature, spline data, transition tables, zone widths and heights, and the municipal zoneBase and zoneTarget arrays. calculateStakeout reads the instrument station and the EditText inputs, and it uses EasySurveyActivity for parsing, the planar distance and dmsToDegrees. The app object supplies the azimuth. computeTrack asks the app for m, the number of Simpson panels. The azimuth loop in the later block calls a sign helper to add 180 degrees when dx is negative.

The calls use descriptive names such as getStations, getCurvatureStart, getInstrumentX, azimuth, distance, sign and parseDouble. The application and helper classes now seem to expose these under other names. Most tables go through numbered getters, getTable3 to getTable79. The station coordinates come from getStationX and getStationY, the panel count from getPresetValue, and the helpers are parseEditTextValue, computeAzimuth, vectorLength and signOf. I mean to confirm each one against those classes before editing. A caller that uses the old names will not compile.

I could add aliases with the old names to the application class. That would double the surface of an already large accessor list and hide which name is meant to be used. So I will change the call sites to the current names instead. The local field names stay descriptive: stations, pointXs, gateFrom, heightA and so on. Everything below onCreate keeps reading sensibly, and the numbered getters only appear in the one place where they are assigned. getGateCount keeps its name, so that line stays as it is.

The main risk is the mapping itself. Almost every table is a double array, so giving the wrong index to a field compiles without error. It would then quietly feed, say, curvatureEnd into curvatureStart and produce plausible but wrong coordinates. The intended order runs from 3 to 8 for stations through curvatureEnd. Then 9, 10, 11 and 13 go to the gate tables, 14 to 16 to the spline, 17 to 20 to the transitions and 21 to 31 to the zone widths and heights. 32 to 55 go to zoneBase0 to 23 and 56 to 79 to zoneTarget0 to 23. Table 12 is skipped here, and I want to check what it holds and whether this screen really ignores it. The counts need the same care: segmentCount comes from getElementCount, curveCount from getVertexCount, widthSegments from getSuperelevationCount, zoneCount from getWidthCount, mode from getPrimaryMode, transitionCount from getMunicipalCount and surveyType from getProjectType.

For computeTrack, getPresetValue has to return the same positive panel count as before. If it returns zero, the 2m sampling breaks. signOf must keep the same convention, especially at zero, because the dx == 0 branch multiplies sign(dy) by 90. The half-up rounding on azimuths and distances stays as it is. Other activities probably call the same old names, and the search needs to cover them too.

A test should load design data with distinct values in every table. It should then check that each local field holds the table it is meant to. That catches swapped indices, which the compiler cannot. A stakeout case with a known station, instrument position and measured point should give the same X, Y, azimuth and distance as before. It should cover a skewed section and a left-side section, and include a dx of zero in the azimuth loop.